The medication migration target version, 33, is hardcoded as a bare literal in several places across the pre-init and post-init migration controllers. If it changes, these spots can drift apart and leave rows half-migrated or re-migrated. All of them should stay in step from a single source.

In the post-init controller, the loop reads medication statements with a tami version strictly below 33, 50 at a time. It always reads from the start, and inside a batch task it sets each row to version 33. The loop only ends because updated rows no longer match the query. That depends on the version in the query and the version in the setter being identical. Writing 33 twice by hand makes the two easy to split. Bumping one without the other would either spin forever or stop early. The pre-init controller repeats the same literal in its batch query and in its two full loads of medication statements and dosages.

The version really belongs to the medication migration logic. So I'm exposing it as a public constant on MedicationMigrater, AMI_MEDICATION_TAMI_VERSION, and referencing it in every spot. The alternative, a constant local to each controller, would keep two sources of truth. Batch sizes of 50 and 500 stay literal, since they are tuning values, not versions. MedicationMigrater itself probably sets the version internally, and that should use the constant too. This still needs a look. The comments that mention "version 33" then go stale as literals. A test should check that after the post-init loop, no medication statement remains below the constant and the loop terminates.